Opening the image viewer measures the screen again for every photo it prepares, even though the screen size does not change while the pages are built. Measure it once when the viewer starts, so startup with many photos does less repeated work.

In ViewImageActivity's setup, the loop over adapter.getCount() creates a new DisplaySize(this) and calls getSize() on every pass, only to hand the result to BitmapTransforms.decodeFile as the target size. The activity and its display are the same for every page, so every call after the first is wasted. I'll compute the int[] once, just before the loop, and pass that same array on each pass. Keeping it a local fits better than a field because nothing outside this setup needs it.

One point needs a look: whether decodeFile changes the size array it is given. If it writes into the array, sharing one array would let one image's decode affect the next. From how the array is used here it is probably read-only, but I'll confirm. Nothing else has to change. The heavier issues noted in the comments stay as they are: every bitmap is decoded and kept up front, and the page count comes from the adapter rather than the file array. A test should check that each page still gets a bitmap decoded at the same screen-based size as before.